The generic task that wraps an ApiRequest and optional RequestParams for the task runner is named UserIdTask, yet it carries every kind of request: push toggles, deletes, subscriptions, auth, profile loads. The misleading name confuses readers. It should be named for what it actually does.

In this interactor, setting push on or off builds RequestParams with "pid" and "needPush" ("1" or "0") and submits a UserIdTask wrapping pushRequest and those params. The class only stores an ApiRequest and an optional RequestParams. Nothing in it is about user IDs, and callers use it for deletes, the PID input form, subscriptions, auth, and profile, agreement and package loaders. I'm renaming the class to RequestTask in place and moving it within the same async.task package. I'm not splitting it into per-feature tasks, because its two constructors already cover every call site and the behaviour doesn't differ between them.

Here I only swap the import and the constructor call. The params and the flag encoding stay as they are. Every other caller needs the same edit, including the Javadoc in AuthActivity that names the class. I should also search the rest of the project for leftover references. It's a pure rename, so no new test is needed. The existing interactor tests should still confirm that the same request and params reach the task runner.